On the trading instruments screen, when the groups for the account's tariff arrive together with the current group, no group chip ends up selected. The first group should be shown as chosen as soon as its chip appears. Without that, the screen looks as if nothing is selected, and the highlighted chip does not match the instruments the arrows step through.

In the binding's executeBindings, the block guarded by dirtyFlags & 0xe000L calls chipGroup.check with the current group id cast to int. It runs before the block guarded by 0xc002L. That second block, when viewModelGroupsValue is non-null, rebuilds the chips, and each chip's view id is the same int cast of the group id. So when both values change in one pass, which happens on first load when the tariff's groups and the chosen group arrive together, the check looks for a chip that does not exist yet. The rebuild then probably throws away whatever state the check left. Nothing gets checked.

I'll swap the two blocks so the rebuild comes first and the check follows. That keeps both conditions exactly as they are: a null groups list still keeps the existing chips, and a null currentGroupId still leaves the selection alone. I'm reordering rather than having the rebuild loop check the matching chip itself, because then the selection logic would live in two places. The comments need adjusting so that "below" becomes "above", plus a note explaining why the order matters. A Robolectric test should drive the screen with three groups, only some of which have instruments, and assert that the first group's chip is checked once the data lands. It should also cover stepping through that group's instruments with the arrows.